Two bugs in the UI helpers. First, creating a composition on a detached view with no parent composition context fails to raise the intended error whenever a composition object already exists, so the misuse slips through. Second, the fullscreen popup ignores changes to its dismiss callback, so it can keep calling a stale handler after recomposition.

In the composition setup path, the guard that calls StateErrors.fail checks `layout.composition == null` together with `!layout.isAttachedToWindow`. The error message says a parent reference or window attachment is required. We have the `parentContext` right there, since we just passed it to setParentCompositionContext. So the check should test `parentContext == null`. The existing composition object says nothing about whether a parent reference was supplied. A detached view with a leftover composition but no parent currently skips the failure. A test should cover that case, and should also confirm that a non-null parent on a detached view still proceeds.

In fullscreenPopup, `dirty` only tracks `message` (bits 4/2), so `onDismiss` changes never mark the group dirty. Because of that, skipping can reuse the old callback. I'll fold in `runtime.changedInstance(onDismiss)` as 32/16. Then I'll forward its bits to popupHost by computing `(dirty shr 3) and 0xe` on top of 432, replacing the hardcoded 438 that claimed the parameter was static. A test should recompose with a new onDismiss and the same message, then verify the new callback fires.